The calculator screen's handling of subtraction splits the entry around the last minus by computing an index and slicing substrings by hand, once for adding a decimal point and once for evaluating. This is hard to read. It should be clearer without changing any results.

In `CalculatorFragment`, the decimal-point branch runs when `text.lastIndexOf("-") > 0`. This guard skips a leading minus that is only the sign of an earlier result. The branch checks `text.substring(lastIndexOf("-") + 1)` for a "." before appending one. The equals path computes `i = text.lastIndexOf("-")` and subtracts `text.substring(i + 1)` from `text.substring(0, i)` as floats. The index arithmetic is correct, but it hides the intent. Kotlin's `substringBeforeLast("-")` and `substringAfterLast("-")` state "left and right of the last minus" directly. They also drop the temporary `i`.

Both helpers split at the last occurrence, just as `lastIndexOf` does. So an entry like "-5-3" still splits into "-5" and "3", and a trailing "-" is still handled earlier by `removeSuffix`. If no minus were present, the helpers would return the whole string rather than misbehave. Those paths probably only run when a minus exists, though I still need to check the equals-branch guard. A test should confirm that "-5-3" gives -8.0 and that "7-2.5" gives 4.5. It should also check that "3-1." gets no second point, while "3-1" does get one.